The auth UI tests (signup, password login, and fingerprint login followed by logout and fingerprint re-login) are flaky. After a successful network call, the app navigates home from a coroutine that can resume on the HTTP client's thread rather than the main thread. The lifecycle's main-thread check then fails. The tests also decide they have reached home as soon as the user's name appears anywhere, and a text field still holding that name can match. The tests should reliably reach the home screen and only count it as reached when the real greeting is shown.

The tests in AuthTest build their rule with createEmptyComposeRule() and no arguments, so the Compose effect dispatcher is the default one. As I understand it, that default is unconfined. A coroutine started from a LaunchedEffect or rememberCoroutineScope then resumes on whichever thread finished the suspension, here OkHttp's callback thread. When that continuation navigates home, the navigation and lifecycle code runs off the main thread and the main-thread assertion throws. In the real app, Main would dispatch the resumption back to the UI thread, so this is a test-environment artifact and not an app bug.

I will pass a StandardTestDispatcher to createEmptyComposeRule. With it, resumptions are queued and run on the test's main thread as the rule advances, which matches production behaviour. This overload is marked experimental, so it needs an opt-in for ExperimentalTestApi. I prefer this to wrapping each network continuation in withContext(Dispatchers.Main) inside the app, because the app is already correct under its real dispatcher. Changing production code to suit Robolectric would hide the real threading model. Other test classes still use the plain rule. I should check whether they drive the same navigate-after-network paths, but I will keep this change scoped to the auth flows.

The second problem is in the wait. TestBackend.waitText matches any node whose text contains the given string as a substring. After signup or login, the name the user typed, such as "Asha Signup", can still sit in a text field before navigation finishes, so the wait passes too early. The Prefs assertions that follow could then race the actual login. I will add a private waitHome helper that waits up to 15 seconds, the same limit the old calls used, for a node with the exact text "Welcome, <name>". That only matches home's greeting. I will use it for the signup, password-login and both fingerprint waits.

The fingerprint test also logs out through TestBackend.openMenuTile. That helper now scrolls to the tile before clicking, since lower tiles can sit below the sheet's fold, so this test benefits from that shared change too. What the tests should pin down stays the same: after signup, Prefs.mobile is set and Prefs.bt is null; after password login, Prefs.token holds the user's token; after a fingerprint-enabled login, Prefs.bt holds it; and after logout and a biometric success, Prefs.token is restored. Each of these is checked only once the greeting has appeared on the main thread.